The channel adapters still point at the duplicate `SdkConfig2` and `SignUtil2` classes instead of the standard `SdkConfig` and `SignUtil` in commonsdk. The Vivo and Jolo integrations should use the standard classes, so there is one source for config flags and signing and the duplicates can be dropped.

Right now the Vivo adapter's `createOrder` asks `ExtendDataReporter` whether `SdkConfig2.CP_ID_MODE` is enabled. If it is, the CP ID goes into the params as `cpId`; if not, it goes in as `storeId`. The Jolo channel signs the order JSON with `SignUtil2.sign` and the app key. Both depend on the "2" variants, which seem to exist only as parallel copies. I'll switch the imports and call sites to `SdkConfig` and `SignUtil` and leave the logic as it is. I'm renaming references rather than keeping aliases, because aliases would leave two names for the same thing.

I still need to check that `SdkConfig` defines `CP_ID_MODE` and that `SignUtil.sign` takes the same string and key arguments. If they differ in value or algorithm, orders will quietly pick the wrong param key or get bad signatures. Other adapters probably reference the "2" classes too and need the same update. A test should pin that `cpId` versus `storeId` selection still follows the flag, and that Jolo signatures match the expected output.